The book-list detail component that shows a book's cover, name, tags and an "add to shelf" button has fallen out of step with the shared shelf and color APIs it relies on. It reaches the shelf through an access path and call style that no longer match, and it pulls its white-alpha text and tag colors from two different constant holders. It also declares itself a recycler-view helper. The component should build against the current shelf entry point and a single color source. It should keep its behaviour: the same colors, texts and add-to-shelf rules.

When the shelf button is clicked, the component checks `mData?.onTheShelf` and only goes on when it is not 1. It then calls `ShelfView.instance.getFragment()?.requestBookAction(...)` with named arguments: the book id, chapter id, trace JSON, the "书单详情页" label and an `AddShelfCallback`. If that lookup yields null, nothing is sent. When binding, it colors the shelf label "已在书架" or "加入书架" from `Colors.common_66FFFFFF` and `Colors.common_B3FFFFFF`. The tag background and text colors come from `ThemeColors.common_26FFFFFF` and `ThemeColors.common_CCFFFFFF`. So one screen leans on two color holders, plus a shelf accessor shape that other callers are moving away from.

Other search components are switching to `ShelfView.get()?.requestBookAction(...)` with positional arguments, so I do the same here. The call probably now resolves to a declaration whose parameter names I should not depend on, so positional order is the safer form. I keep the order exactly as it is today: bookId, chapterId, traceJson, toast text, callback. The null-safe call stays, which keeps the rule that a missing shelf instance sends nothing. The comment above the call describes that rule, but it still names `getFragment()`, which the call no longer uses.

For colors I am moving all four to `ColorRes`, which now carries `common_66FFFFFF`, `common_B3FFFFFF`, `common_26FFFFFF` and `common_CCFFFFFF`. The `res.Colors` holder has the 66, B3 and CC entries but lacks `common_26FFFFFF`. Moving only the `ThemeColors` references there would not work, and mixing holders in one file is what I want to get rid of. All of these map to the same `R.color` ids, so the rendered colors should not change.

I am also dropping `RecyclerViewHelper` from the supertype list. Before that, I need to check whether anything in this class overrides a member of that interface, such as a `getRecyclerCell` override like the one `CatalogTopComp` has, and whether the `RecyclerViewHelper` import is still used afterwards. If it isn't, the import should go. A test should pin down three things. No request is made when `onTheShelf` is 1. When a request is made, the arguments arrive in the right positions with the callback. Both shelf states show the expected text and the expected color ids.